When a user refuses camera and storage permission on the barcode scanning screen, the permission prompt comes back on every resume. The request should stop re-prompting after a refusal, and scanning should still start normally once the permissions are granted later.

Today onResume calls requestCameraAndStorageWithPermissionCheck on every resume. The generated onRequestPermissionsResult only acts when verifyPermissions passes for REQUEST_REQUESTCAMERAANDSTORAGE, so a refusal is dropped without a trace. The dialog closing resumes the activity again, which asks again, and the user is stuck in a loop. I'll add an @OnPermissionDenied handler, onCameraAndStorageDenied, that sets a cameraPermissionDenied field. The dispatcher's else branch calls it, and the doc comment should say so. The gallery branch stays as it is.

onResume then skips the check while cameraPermissionDenied is true, unless PermissionUtils.hasSelfPermissions reports that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. That covers the user granting them in system settings and coming back. I want a flag rather than rationale or never-ask-again handling, because the loop happens even without "don't ask again".

One thing to check: the request and the denied annotation may not list the same permissions.

A test should confirm three things. A denied result calls the denied handler. A resume after denial does not prompt again. A resume after the permissions are granted starts detection.